Saving a config with a bare file name (one with no parent directory) crashes with a NullPointerException. On Windows, the saved file also loses every comment, and multi-line comments are not split. Saving should work for bare file names, and comments should survive a save on every platform.

The save method calls file.getParentFile().mkdirs() without a check. getParentFile() returns null for a bare name like "config.yml", so the save throws before anything is written. The existing comment already admits this. The fix is to guard the call and skip directory creation when there is no parent. Nothing needs creating in that case, because the file resolves against the working directory.

insertComments splits both the dumped YAML and each comment on System.lineSeparator(). The YAML comes back from saveToString() with plain "\n" newlines, so on Windows the split on "\r\n" probably yields one big line and no path ever matches a comment. Splitting on "\r?\n" handles both forms and needs no knowledge of the platform. I still write output with System.lineSeparator(), so that stays as it is. Tests should cover saving to a bare file name without an exception, and comments, including multi-line ones written with "\n", appearing in the output whatever the separator.